The compose utilities no longer build against the current text-layout and class-reference types. The two text helpers, getTextOffsetWidth and getWordRangeAt, declare the layout input they read from PointSeries under a type that is not the type the series now carries. The "Unsupported value type" errors in the value writer call name accessors that the class reference does not offer. These spots should compile again and behave as before, including the error messages and the empty-text and negative-offset cases.

Both text helpers take series.layoutInput into a local holder declared as TextLayoutHolder. They then read holder.text.text.length() and use series.multiParagraph as the LayoutCursor. PointSeries now declares layoutInput as TextLayoutInput and builds multiParagraph from it, so the local type no longer matches. The cleanest fix is to declare the local as TextLayoutInput. I won't keep the old name as a subclass or wrapper, because one input type behind several field names is enough, and PointSeries already aliases the same object as input, mode, layout and geometry. TextLayoutInput exposes text as a TextValue. I still need to check that TextValue has a text field that is a String, since holder.text.text.length() depends on it.

The serializer's error path has the same kind of mismatch. A non-array value is reported with ReflectionHelper.createKotlinClass(...).qualifiedName(), and an array that isn't String[] or another handled array type is reported with simpleName(). The class reference probably exposes these as getQualifiedName() and getSimpleName(), so I'll call those, but I should confirm against the type createKotlinClass returns. The message prefix stays "Unsupported value type ". Other readers of the old holder type elsewhere need a look too. Tests should pin down three things: getTextOffsetWidth returns 0 for a negative offset or empty text, getWordRangeAt on empty text falls back to rangeAt, and both unsupported-value paths throw IllegalArgumentException with the class name attached.